The server's message dialogs do not reliably respond when their own confirm button is tapped or pressed. The dialog instead reacts to whatever command the game controller has pending. Pressing the dialog's button should confirm that dialog, so players can dismiss server messages reliably.

In its input handling, MessageDialog confirms when Game.keyPressed[5] is set or when Input.isPressed(GameController.current().pendingCommand) is true. That pending command belongs to the controller, not to this dialog. So a tap on the dialog's primaryButton probably goes unnoticed, while a press meant for some other command can confirm the dialog by accident. The fix is to ask Input.isPressed about primaryButton itself, which keeps the confirm action tied to the dialog that owns it. The key-5 path and the clearing of keyPressed[5] and pendingKey stay as they are.

One edge case is a dialog with no primary button. The body already checks primaryButton for null, but I still need to confirm that Input.isPressed tolerates a null argument. While I am in this file, I'll document the line syntax the draw loop parses: "--" for a rule, "|c|text" or "|c|a|text" for a font code and alignment, and "#||seconds|text" for a countdown.

A test should open a server dialog and tap its button, then check that the dialog closes and its action runs.